When I write a 日报, 周报, 月报, 季报 or 年报, the period field shows a sensible default and lets me pick another. But the report is sent without any start or end date. Picking a kind clears both dates, and only the 其他 kind's date pickers ever set them again. The saved report therefore has no period, even though the screen shows one. I want every kind to send the start and end dates of the period on screen. For example, a monthly report for January should carry the first and last day of January.

Right now the kind dialog's onClick sets reportType, clears startTime and endTime, and then, for kinds 0 to 4, only writes a label into timeItem. That label is today's date for 日报, or an entry from weekSets, monthSets, quarterSets or yearSets chosen by the StringFormat "last…Index" helpers. The period dialog opened from timeItem also just calls setContentText with the chosen item. The code's own comment says only pickDate sets the two fields again, and pickDate belongs to 其他 and its timeLayout. So for the five fixed kinds the dates stay null all the way to sending.

The dates have to come from the label. Going by the strings these sets produce, weekly and quarterly entries look like "name start至end", monthly ones look like "yyyy年M月", yearly ones like "yyyy年", and the daily one is a plain date. I will write one private setPeriod(text) that sets the label and fills startTime and endTime, and call it from every place that currently writes timeItem's text: the five kind cases and the period dialog. I could work the dates out inside each switch case instead, but the period dialog changes the same label without going through that switch. A single helper keeps the label and the dates from drifting apart. I could also parse the label at send time, but then it matters whether the label still reflects the current kind. Setting the fields as soon as the label changes is simpler.

For the branch order, I check "至" first, taking everything after the first space and splitting on 至. Then text ending in 月 gets split on [年月], and the last day comes from Calendar.getActualMaximum. I set the calendar to day 1 of that month first, so today's day-of-month cannot roll it into the next month, and this also covers February in leap years. Text ending in 年 becomes 1-1 to 12-31. Anything else is treated as a single day, with start equal to end. Months and days come out without zero padding, like "2024-1-1", which matches the format the daily label already uses. I still need to check that the server accepts that form. The week and quarter parsing assumes the name has no space before the one separating it from the range, so I should check the strings these sets actually contain. Calendar also needs to be imported in this file if it isn't already. For 其他 nothing changes: dates are still cleared and pickDate fills them.

I also rewrite the comment above the clearing line. It should say that setPeriod restores the dates from the kind's default, and that for 其他 only pickDate does.

The test should go end to end through the UI. It writes a report to 李四, picks 月报 (item 2) from the kind dialog, picks item 1 from the period dialog, and sends. Then it reopens the report as 张三 and checks that the saved start and end dates are the first and last day of January of the current year. That pins down both the month parsing and the last-day calculation.